Several Robolectric screen tests each define their own private copy of the same helper, which reads the displayed text of a TextView on an activity. The duplication makes the tests noisier and easy to drift apart. They should all share one common way of reading a view's text.

ChannelsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. TipsTest, LiveTvTest and ShowsTest have identical copies. StreamingAppsTest has one typed to TvChannelsActivity instead of Activity. Screens already holds the shared screen helpers such as open, back and idle. The text helper belongs there as a public static method taking an Activity, which also covers the TvChannelsActivity case.

Each test then drops its private copy and statically imports Screens.text, so call sites like text(guide, R.id.text) stay unchanged. Screens needs the TextView import, and in ChannelsTest the TextView import goes away once nothing else there uses it. Behaviour stays identical: it still throws if the id is missing or the view isn't a TextView. No new test is needed. The existing assertions pass through the shared helper, so running the suite confirms nothing changed.